The regions settings observer, like several other callbacks in the app, is built on short, meaningless base types and helpers: i_2, c_2, y_2 and h_2. A reader cannot tell that it is a one-argument function, what value it returns, or what the null checks on the binding views do. We want it expressed in terms of the standard Kotlin runtime types it actually relies on, so it reads the same as the other callbacks being cleaned up. Its behaviour must stay exactly as it is.

SettingsObserver extends i_2 and implements c_2. In invoke it returns y_2.a as its result, and in updateView it passes the description TextView and the topicList RecyclerView to h_2.m before it sets their visibility. The sibling classes HomeFragmentHandler, IgnoreThrowableConsumer and ContentLoaderCallback use the same pattern. In those classes the same names turn into Lambda, Function1, Unit.INSTANCE and Intrinsics checks. That tells me i_2 is Lambda, c_2 is Function1, y_2.a is Unit.INSTANCE and h_2.m is checkNotNullExpressionValue. Those classes also show h_2.n becoming checkNotNullParameter, so I need to keep m and n apart.

The fix is to swap the imports and the uses for those runtime names. I will not add local wrappers or a new base class, because the other callbacks point at the kotlin types directly and this file should match them. In updateView both calls are h_2.m on values read from the binding, so both become checkNotNullExpressionValue with the same "description" and "topicList" labels. Nothing else in the logic moves. Both views get 0 or 8 from the Boolean, the switch on action stays, and invoke still returns the unit value.

This only compiles if Lambda still has a constructor that matches the existing super call, probably one that takes the arity of 1. I need to check that. Any other files that still import the short names have to move too, or both forms must resolve at once. A test should set the observer with action 0 and check that true makes both views VISIBLE and false makes both GONE. It should also check that invoke returns Unit.INSTANCE.